The gallery screen leaks resources. When a user sets a photo as wallpaper, the asset stream handed to the wallpaper manager is never closed, whether the call succeeds or fails. The helper that looks up a photo's MediaStore URI also leaves its query cursor open on every path. Repeated wallpaper sets and shares pile up open handles, which StrictMode flags and which can eventually cause failures. Every stream and cursor should be released reliably. The wallpaper success toast and the URI lookup results must behave as they do today.

There are two wallpaper paths in Gallery216492: the direct set and the one reached from the dialog. Both open the photo with getAssets().open, pass the stream to WallpaperManager.setStream and never close it. If setStream throws, the catch path leaks it too. The URI lookup queries MediaStore and returns a URI built from the row id when moveToFirst succeeds. Otherwise it falls through to the file.exists() branch, which inserts a row. The cursor is closed on neither path.

For the streams, try-with-resources is the right fit. It closes on success, on the early return and on an exception, so I don't have to add a finally block to each path. wallpaperInProgress has to be set before setStream so that the ACTION_WALLPAPER_CHANGED broadcast shows the toast. Once the open moves into the resource header, the assignment has to sit just before the try. It was already set before the open, so the timing doesn't change. The existing catch blocks still need a look to see whether they reset the flag when open fails. For the cursor, I close it before the early return and again right after that branch. The old else-if becomes a plain if, which behaves the same because the first branch returns.

The content activity, Gallery216492_Content, has the same patterns, plus a copy loop that closes its streams only on success. It should get matching fixes. A test should check three things. The asset stream is closed after both a successful and a failing setStream. The cursor is closed whether or not it has a row. The success toast still appears only for the in-app route.